The buy-now price test confirms that claiming a coupon registers on the server. It never checks that the coupon dialog, opened again afterwards, shows that coupon as already taken. Users would then see a stale "claimable" state. The test should cover reopening the dialog and seeing it marked taken.

Right now the test ends with a waitUntil that polls api.getCouponList for goodsGroupId 5001 and shopId 2001. It waits until the first entry in receiveCouponList reports hasReceived == true. That proves the server side, but nothing checks what the user sees when the dialog comes back. I want to extend the same test instead of writing a new one, because the claimed state it needs already exists at that point.

First I dismiss any open DialogFragment with dismissNow, so I don't end up reading the old instance. Then I click llGetCoupon on the page's decor view, advance 100, and fetch rv_coupon through dialogOf(page). The list fills in asynchronously, so I wait for childCount == 2 before reading anything. That count of 2 probably matches the fixture for this shop. The assertion checks that the first child's texts contain "已领" (already taken). This pins down that the dialog uses fresh server data when reopened and does not reuse what it cached earlier.